The task display info mapper still types the future-proof virtual content type and the main file type container with the old holder types from the shared package. The display info model it fills now stores these fields in the holder types the API client works with, so the mapper's local variables no longer match the model's setters. The mapper should copy both values straight from the task's display info into the model again, with no conversion and no change in behaviour.

Right now the mapper reads `getFutureProofVirtualContentType()` into a `ContentTypeMapping<String, VirtualContentTypeName>` and `getMainFileTypeContainer()` into a `ContainerHolder<FileType>`, then passes each to the matching setter on `DisplayInfoModel`. The model now declares those fields, getters and setters as `FutureProofEnumField<String, VirtualContentTypeName>` and `EnumValueHolder<FileType>` from package `o`. So the locals are typed wrong for the setters. The task display info getters probably already return the `o` types; I still need to check that before relying on it.

The smallest fix is to retype the two locals and swap the two shared imports for the `o` ones. I could add an adapter that converts between the old and new holders, but the model is meant to keep the values exactly as the server sent them. Copying the same instance keeps that true and avoids a second representation of one value. The other fields and the step arithmetic around each assignment are unclear in purpose, and I leave them as they are. I also need to see whether anything else still imports `shared.ContainerHolder` or `shared.ContentTypeMapping`. If nothing does, those types can probably go.

Edge cases are simple because nothing is converted. A null holder from the task display info should reach the model as null. A virtual content type value the enum does not know should survive in the holder unchanged. A test should map a task display info with both holders set and assert the model returns the same instances. It should also map one with both holders null, and confirm the other flags, such as subscribed and user-is-editor, still carry over.